Generating a double sudoku sometimes leaves the lower grid partly filled. When the solver cannot complete it around the square shared with the upper grid, the failure is silently ignored. The lower grid should always come out complete and valid.

In genererGrilles, grilleBas is seeded with square 8 of grilleHaut, copied into its square 0. One GrilleResolveurOptimise is then run on it. If resoudre throws ResolutionImpossibleException, the catch is empty, so grilleBas keeps only the copied square and isResolved is still set to true. The solver gives up after 20 reshuffles of its own, so a single run can fail. I'll mirror the approach of genererGrille in GrilleARemplir. Each attempt builds a new solver from grilleBas, and the loop keeps going while nbSolution() is 0. After it ends, the result is copied back with setGrille.

Each new solver starts from the seeded grilleBas, and grilleBas itself is only overwritten once a solution exists. The loop has no upper bound, so it relies on a completion always existing. That holds because the shared square is taken from a valid full grid, but it also depends on the square check in GrilleSudoku covering all nine positions. The explorer should also stop once a solution is found rather than reshuffling again. A test should check that grilleBas is complete and valid and that its square 0 equals grilleHaut's square 8.